The gift preloader is fragile. If one gift fails to download, the remaining gifts are skipped. If the fetch returns no list, later start calls never fetch again. Zip entries nested more than one folder deep are not flattened into the gift directory. Gifts should download reliably and unpack flat.

In the onNext consumer of the Flowable built over the gift list, checkAndDownload runs unguarded. With RxJava's lambda subscribe, an exception thrown there probably goes to the error handler and cancels the upstream, so one bad gift stops all the gifts after it. I wrap each call in a try/catch that logs through LogUtils2 with TAG. That lets the stream carry on, and the error and completion callbacks still clear mStarted. The fetched list probably comes in through a null-safe block. When it is null, nothing resets mStarted, so start() stays locked out for good. An elvis branch that sets mStarted to false fixes that.

When unzipping, realFileName keeps everything from the first "/". So "anim/a.png" flattens as the comment says, but "anim/sub/a.png" becomes "/sub/a.png" and is not flat. Switching to the last "/" keeps only "/a.png", and I update the comment to match. The catch is that two nested entries with the same base name now overwrite each other. Tests should check that a throwing item doesn't block the items after it, that a null list resets mStarted, and that an entry two levels deep resolves to its base name.